After a device reboot, BootService posts its foreground notification and reschedules alarms, but the "onBoot" headless JS task never runs. The JS side gets no boot callback. It should run on boot so app code can respond after a restart.

Right now BootService.onStartCommand calls startServiceWithNotification and then resetGeoLocations. It never calls into HeadlessJsTaskService's own onStartCommand. That base method is what asks getTaskConfig for a config and starts the task, so the "onBoot" config from ServicesHelper.getHeadlessJsTaskConfig is never used. I'll call super.onStartCommand right after the notification goes up and before resetGeoLocations. The service is then already in the foreground when the JS task starts. The existing comment says the reschedule callback's stop() is what ends the service, so that stays the last step.

I'll also make getTaskConfig return a nullable HeadlessJsTaskConfig. The base class allows no task to run, and the helper probably returns null in some cases, which would break the non-null signature. That needs a check. The boot test should clear the ActivityManager processes so the app looks like it is in the background. It should then assert that "onBoot" is sent after idling, that the service still stops itself, that two alarms are scheduled, and that getAll still reports two alarms.